The log messages in the transition configuration activity are built through an unclear helper, `android.support.v4.media.e_2.a(...)`, whose name gives no hint of what it does. The same helper shows up in the filter, clip-editing and GIF trim activities. Readers have to chase it down just to see that these calls only start a string for a log line. I want these log messages to read plainly at the call site, with unchanged output, so the logging code is easy to follow and no longer depends on that helper here.

In this activity the helper is called four times, always with a string literal. Its result is then chained with `.append(...)` or handed directly to `LogIntUtils.logAppendInt`, `FloatLogger.logFloat` or `IntLogger.logInt`. Those loggers take a `StringBuilder` first, and elsewhere the result is assigned to a `StringBuilder` variable. So the helper almost certainly returns a `StringBuilder` seeded with its argument. The matching edits in the other activities fit that reading: each call is simply replaced there too.

The direct fix is to write `new StringBuilder("...")` at each call site. That says exactly what happens and keeps the type the loggers expect. I considered a named wrapper such as a `logBuilder(String)` utility, but it would only add another indirection for something the standard library already does in one expression. I also leave alone the other odd helpers nearby, such as `android.support.v4.media.session.a_2.a`, which formats the space message in the clip and GIF activities. It does more than construct a builder, and changing it would need its own look.

The main edge case is behaviour. If `e_2.a` did anything beyond `new StringBuilder(s)`, such as trimming or prefixing, the log text would change. I should read its body before relying on this, but it probably does nothing more. The literals, the chained appends and the tag arguments ("ConfigTransActivity", "ClearVideoPath", "Seek", "OpenGL") all stay as they are. The same swap runs across the filter, clip-editing and GIF trim activities and further files, and afterwards I should search for remaining uses of `e_2.a`. A test could capture logger output for a known clip index or GL size and check that the message text matches what it was before.